The firmware-update-ongoing content still reads `nextButtonVisible` and `stateText` as raw fields on `FirmwareUpdateOngoing.ScreenState`. Other screens are moving their state classes to private fields with getters. This content should read the state only through its public accessors, so the state class can hide its fields without breaking this screen. What the screen shows must not change.

Right now the composable reaches into `FirmwareUpdateOngoing.ScreenState` directly. It branches on `screenState.nextButtonVisible` to choose the button branch or the spinner-and-status branch. It passes `screenState.stateText` to `HeadlineTextKt.statusText`. The same kind of move to getters is under way elsewhere, for example `FirmwareUpdate.ScreenState.getError()`, `getShowDownloadProgress()`, `basePlan.getSavings()` and `ViShapes.getSmall()`. Once `ScreenState` encapsulates its fields, these direct reads will probably stop compiling. So I switch them to `getNextButtonVisible()` and `getStateText()`.

I keep this strictly to swapping access. The group keys, the `startReplaceGroup`/`endNode`/`endReplaceGroup` ordering and the branch structure stay exactly as they are, because the comments stress that this ordering matters. I should check that the getters are plain accessors with no side effects, since both are read inside composition. I should also look for any other direct reads of these two fields in other callers. A test should check that the visible button appears when `nextButtonVisible` is true, and that the spinner and status text appear with the state's text when it is false.